The relay-and-alarm service tests are fragile. The alarm checks take whichever alarm the AlarmManager reports as next, not the one the service under test set. If the service schedules more than one alarm, or another alarm already exists, the test reads the wrong interval and action and fails, or passes by luck. Each check should find the repeating alarm for the specific action it is about, and fail clearly when that alarm is missing. The many one-line tests for the gag and comment pushes and for the two live-chat alarms should also be grouped into fewer, clearer cases.

Today `alarmOf` starts the service with `sta_time` and `spa_time` extras and returns `getNextScheduledAlarm()` from the shadow AlarmManager. The two alarm tests then assert the interval and the action of that one alarm. This only works while exactly one alarm is scheduled, or while the wanted alarm happens to come first. Probably `LiveVirtualLRService` or `LiveVirtualProService`, or something started by the test base, sets more than one alarm. In that case "next" is decided by trigger time, not by which alarm the test cares about. With a `sta` of 30 versus 10 seconds, another alarm can easily sort ahead.

The test already reads the saved intent's action from each alarm's `PendingIntent`, so I will search by it. I will walk `getScheduledAlarms()` and return the first alarm whose `shadowOf(a.operation).getSavedIntent().getAction()` equals the requested action. If none matches, I will throw an `AssertionError` that names the action, so a missing alarm reads as a clear failure rather than a null dereference. The action becomes a parameter of `alarmOf`, and the action assertion turns into the lookup itself.

I considered cancelling or clearing other alarms before each lookup. That would hide real behaviour, and it depends on knowing what else schedules alarms. Matching on the action says exactly what the test means. Once lookup is by action, both services can run in the same test without one's alarm shadowing the other's. So I will merge the two alarm tests into one case that checks 120000 ms for `ACTION_LIVE_LR_SERVICE` and 60000 ms for `ACTION_LIVE_ANCHOR_SERVICE`.

One edge case stays open: if a service ever schedules two alarms with the same action, the first match wins. That is acceptable here, since the test is about the repeating one. I will also fold the three relay tests (G4 fan gag, G5 admin gag, M4 recommend comment) into one test, since each is a single `relay` call. The helper still needs a look to confirm it leaves no state that would break a later call in the same test. What the tests must pin down is the repeat interval of each service's own alarm, found by its action, plus the relaying of each of the three push types.